The share helper class is called ShareHelper2, a name that says nothing about what it does or why a "2" exists. Rename it to a descriptive name that reflects its job of sending share data to WeChat, Moments, QQ and Weibo. Update every user, including MyMvListController, so the project keeps building.

MyMvListController holds a ShareHelper2 field and builds it in its constructor from the BaseFragmentActivity, next to a ShareStatistics for CoverDetail. The class itself holds one set of share data and pushes it to WeChat chat, Moments, QQ or Weibo, so the numbered name hides that purpose. The fix is a pure rename to SocialShareHelper. Behaviour stays identical: same constructor taking an Activity, same fields such as allChannelText and qqText, and nothing else in this controller moves. I prefer this to an alias or a wrapper subclass because the class is final, and two names for one helper would only add confusion.

The rename has to reach every reference at once. That means PkShakeLogic, ShareDialog's constructor, KtvEventDetailActivity, InviteFriActivity, including its static getShareHelper return type, and CoverPlaybackActivity. It also covers the callback classes that take the helper in their constructors and the doc comments that mention it. Any remaining references probably still need a search across the project. No new test is needed beyond the build compiling and the existing share flows working as before.